Graphics across the menus and game are loaded by bare integer indices, for example the Home screen's brush is loaded by its index. Nobody can tell which asset a number refers to, and a renumbered asset silently breaks things. Every image load should name its asset.

In Home, the static brush bitmap is loaded with Image.load and a literal index. The same pattern runs through CheckBox, Settings, SelectBall, SelectWorld, UiImages, MyOtherButton, WorldButton, Level and AppOfTheDay. Each call takes a magic number that means nothing where it is read. If the asset table is reordered, every call site must be searched by hand, and a wrong number still compiles and loads the wrong image. I want named constants in one place, a K class in the Bounce package, so each call reads as the asset it wants. Settings and CheckBox then share the same names for the checkbox images.

For Home this means importing K and swapping the literal for the brush constant. Load order and static initialization stay as they are. The constants must keep the current numeric values exactly. A test, or at least a check, should confirm each named constant equals the old index, so the same bitmaps appear.